Several composable content classes, including IndicatorContent, SpinnerContent, ComposeContentLambda and ContentLambda, hold modifier chains in locals of type ui.Modifier2. The same modifiers are also typed as androidx.compose.ui.Modifier elsewhere, so there are two names for one concept. That is confusing, and it keeps an import alive only for these declarations. The locals should use the single androidx.compose.ui.Modifier type, and the now-unneeded ui.Modifier2 import should go away, with no change in behaviour.

In IndicatorContent, the sized, clickable and layoutModifier locals hold the results of androidx.compose.foundation.layout.d_2.a, androidx.compose.foundation.a_2.h and ModifierUtils.materialize. Each one is declared as ui.Modifier2, and that type appears only in these declarations and in its import. The other content classes follow the same pattern with their padded, clickable, materialized and icon-size locals. I want those locals declared as androidx.compose.ui.Modifier.

I'll write the type fully qualified rather than importing it. The file already imports ui.Modifier for the entry point, and a second simple name "Modifier" would clash with it. Replacing ui.Modifier as well would go beyond the scope of this cleanup. After the swap, the ui.Modifier2 import has no remaining uses, so I'll delete it. ui.Modifier and ModifierUtils stay where they are. I'll make the same edit in SpinnerContent, ComposeContentLambda and ContentLambda so every caller agrees. The other files that still reference Modifier2 probably need the same treatment; I'll search the project for remaining uses before retiring the type.

The key thing to confirm is that these helper methods really return something assignable to androidx.compose.ui.Modifier, and that ModifierUtils.materialize accepts it. If either fails, the compiler will catch it. Nothing about composition changes: the replace groups, the remembered click action and the layout node setup are untouched. A test should compose the indicator and check that click and long-click still fire, that the size still scales with the sp-based dimensions, and that the box content stays aligned as before.